The activity-result callback in OneMainFragment compares the result code against a bare -1, and its doc comment has to explain that -1 means success. Readers should not have to decode a magic number. The check should read plainly as the framework's success code, with unchanged behaviour.

In OneMainFragment the launcher is registered in a field initializer with StartActivityForResult. Its callback checks result.getResultCode() == -1 and then calls result.getData() without storing it. The literal -1 is the value of Activity.RESULT_OK, but the code does not say so. The comment above the launcher carries that meaning by noting that -1 is Activity.RESULT_OK, which is a sign the code is not self-explanatory.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say the callback reacts to Activity.RESULT_OK, without the parenthetical. I could also switch on the result code or add a local constant, but the framework constant is the standard name and adds nothing new. Because the value is identical, behaviour does not change: cancelled or custom codes are still ignored, and getData() is still discarded. Any test would only need to confirm that RESULT_OK enters the branch and RESULT_CANCELED does not.